Two static accessors on MainActivity have names that do not match what they do. One only stores the repeat flag but is named as if it set a connect icon. The other returns the playlist entries under an unclear name. Every caller reads misleadingly, so both should get names that match their behaviour.

Right now setConnectIcon(boolean) only assigns MainActivity.repeatEnabled. It even carries a comment warning that, despite its name, it just stores the repeat flag that applyDrivingStatus reads. getActivity2() returns the static playlistEntries list. Callers such as VideoScanTask, the poll runnables, VideoLibraryFragment, ScanFinishedReceiver, TrackListUpdater, LibraryLongClickListener and VideoPlayerService all read as if they touch an icon or some activity, not a flag or a list. I will rename them to setRepeatEnabled, which pairs with the existing isRepeatEnabled, and to getPlaylistEntries, which matches playlistEntries and resetPlaylistEntries. Once the setter's name says what it does, the apologetic comment can go.

I am renaming rather than adding aliases and keeping the old names, so the misleading names leave the code entirely. That means updating every call site and every comment that names getActivity2, including the Javadoc in VideoLibraryFragment and the resetPlaylistEntries note. Behaviour must not change, so the null checks stay as they are. That includes code that calls size() without a null check. A compile across the project should catch any caller I miss, and a grep for the old names should come back empty. Any test should only confirm that setRepeatEnabled toggles isRepeatEnabled and that getPlaylistEntries returns the list created by resetPlaylistEntries.